DateSelectView exposes its date-pick listener only through a Java-style setter, setOnDateSelectListener, which is awkward from Kotlin. Callers such as AlarmView should be able to assign or clear the listener as a Kotlin property named onDateSelectListener.

In showDateSelectView, AlarmView hides the picker and clears its listener by calling dateSelectView.setOnDateSelectListener(null). When it opens the picker, it calls the same setter with an anonymous DateSelectView.OnDateSelectListener whose onDateSelect ignores picks that would put the end before the start, or the start after the end, and still closes the picker. DateSelectView is being changed so the listener becomes a nullable Kotlin property, onDateSelectListener, and it probably no longer has a separate setter function. So this call site has to become a plain assignment in both branches.

The visibility toggle, the null-clearing on hide and the callback body all stay the same. I keep the parentheses around the object expression to keep the edit small. They do no harm. I still need to search the project for any other callers of setOnDateSelectListener. A check worth having: after the picker is hidden the listener is null, and after it is shown a pick reaches the callback.